Chord scoring in TreeKeyFinder gets optional notes backwards. A chord scores highest when its optional notes are absent from the node and lowest when they are all played. Fuller voicings should score better, not worse, so that chord detection ranks candidates sensibly.

In the loop over chord tones, when chordNotes[c] is 2 (an optional note), the code increments chordOptionalNotes and then increments optionalPresent only when nodeIntervals[c] is 0. So the counter counts missing optional notes despite its name, and the comment above the final scoring even admits this. The scoring compares optionalPresent to chordOptionalNotes. It awards 1.0 minus the penalty when all are equal, 0.5 minus the penalty when one fewer, and otherwise 0. The result is that a chord with every optional tone missing gets full credit. That inverts the intended preference.

I could rewrite the scoring branches to compare against zero missing notes instead. Fixing the condition to nodeIntervals[c] != 0 is smaller, though, and it makes the variable mean what its name says. I'll update the comment to describe present notes. The part noting that the score can go negative stays. With no optional notes, the counts are 0 == 0, so the first branch still applies.

A test should pin down three cases. A chord whose optional tones are all sounded should score 1.0 minus the penalty. With one optional tone dropped it should score 0.5 minus the penalty. With two or more dropped it should score 0.